When my own life page opens from cache, the nickname in the header card can disappear or be replaced once the VIP icon is drawn, before fresh user info arrives. The cached nickname should stay visible, with its grade icon, until real user info replaces it.

When head info comes from the cache, the code sets the cached level background and then writes getMcsNickName() directly into starapp_life_fragment_head_nick_tv. The fragment also keeps a mNickName field that loadNickName probably uses as the base text when it appends the VIP icon mark. The cache path never fills that field. So when the icon provider answers before user info loads, loadNickName probably redraws the view from an empty or stale base and wipes out the cached name.

The fix is to assign the cached nickname to mNickName and set the view from that same value, so loadNickName starts from the cached name. The cached nickname can be null, so I fall back to an empty string rather than risk "null" showing up. The user-info path presumably still overwrites mNickName later, and I should confirm that. A test should open my own page twice and check that on the second, cached visit the nickname still shows with its icon span.